The dialog call sites are out of step with the dialog components. They name the visibility flag, the close callback and the confirm callback differently from one component to the next. The call sites should use each component's current parameter names so the project builds again and the dialogs keep behaving as before.

In MyPreferencesView, RemoveAdsDialog sits outside the scrolling Column and gets three arguments. The first is a visibility flag from showJoinPlusDialog. The second is a dismiss lambda that clears it. The third is a confirm lambda that clears it and then calls navigateToSubscribe. Those arguments are currently named openDialog, onDismissRequest and onConfirmClick. The other dialogs in this pass are moving to showDialog or visible, onDismiss, and action names such as onJoinClick. RemoveAdsDialog's signature is probably now showDialog, onClose and onJoinPlusClick, so the old named arguments will not compile.

The fix is to rename the arguments only and keep the lambda bodies exactly as they are. That way closing still clears the flag, and confirming still clears the flag before navigating. Positional arguments would avoid naming but would hide which lambda does what. RemoveAdsDialog's declaration still needs a look to confirm that the parameter order and the names match. A UI test should pin down two things. Dismissing hides the dialog without navigating. Confirming hides it and opens the subscribe screen.